Every Robolectric job test for a logged-in company user repeats the same setup: start the stub API server from the shared start answers and log in. The copies add noise and can drift apart. One shared setup should be defined once and reused by these tests.

Right now PayTest, like FeedbackTest, CategoryTest, KbCommentTest and the others, declares its own private ApiServer field. It also has an @Before setUp that calls AppStart.startServer("start/answers.json") and then AppStart.logIn(). The test bodies need the server field to register answers and to pass it to helpers. I'll move that field and setup into a common base class, CompanyUserJob, in the jobs package. PayTest then extends it and drops its own field, setUp and the Before import. I choose inheritance over a JUnit rule because the tests already refer to a bare `server`. With a protected field in the base class they compile unchanged.

The base's @Before has to run before the subclass's tests, which JUnit guarantees for superclass methods. The field must be visible to subclasses in other packages such as course. Where ApiServer is still named explicitly, for example in open helpers, its import stays. Where it no longer is, as in RankAndMyCoursesTest, the import can go. Every migrated test should still pass, so login and the start answers are probably in place before each test.